The overview profiles binder passes bare integer literals as layout and view-type IDs to its ItemConfig entries. These numbers go wrong silently whenever resource IDs are regenerated, and nobody can read them. The binder should refer to the proper layout and ID resources by name.

Right now OverviewProfilesBinder builds two ItemConfig entries. One is the loading placeholder, paired with ItemTypeMatcher.T4 and ListItemMatcher.M3. The other is the actual profile item, paired with T2, M2 and T3. Both are keyed by hard-coded numbers such as 2131558729 and 2131362340. Those values only match the current build's generated R class. Any resource change can shift them, and the recycler would then inflate the wrong layout or confuse view types. I'm replacing them with R.layout and R.id references and importing com.vellator.instasave.R. Per the existing constants, the loading entry maps to R.layout.item_overview_story and R.id.view_type_overview_profile_loading, and the profile entry maps to R.layout.item_overview_profile and R.id.view_type_overview_profile.

It's a little odd that the loading state uses the story layout. I still need to confirm that the IDs generated today equal the old literals, so behaviour stays the same. The view-type IDs also need to exist as declared id resources. The other binders probably carry the same kind of literals and should get the same cleanup. A test should check that each config inflates the expected layout and that the two view types stay distinct.